Fragments set their view model on the layout with a hard-coded data-binding id of 79. Any change to the layout variables can shift that id, and the view model then binds to the wrong variable or to none. Fragments should bind it by the variable's name.

Right now handleViews in ServicesFragment calls setVariable(79, mViewModel). A comment above it explains that 79 is the id of the view model variable. The same literal shows up in many fragments, among them TawasotFragment, ContactUsFragment, LoginByIdFragment, MoreFragment and RateWorkerDialog. The ids in the generated BR class are probably assigned per module from the set of variable names. Adding or renaming any variable in any layout can then renumber them, and 79 would quietly point at something else. setVariable returns false rather than failing when the id is unknown, so a wrong id fails quietly and layout expressions that use viewModel never resolve.

I'm replacing the literal with BR.viewModel and importing org.lansavex.app.BR. A wrong name then fails at compile time, and the comment has nothing left to explain. This assumes each affected layout declares a variable named viewModel, which still needs a check. I could call a typed setter on each generated binding instead. I'm keeping setVariable because it matches the calls in the other fragments. A test should confirm that each fragment's binding ends up holding mViewModel.